The 政务 and 服务 tab tests each carry their own identical copy of a private helper. It taps a list or grid item, lets the looper settle, checks that the next started activity is the X5 web view, and returns the WebBundleData it was given. The two copies can drift apart, and every further tab test that needs the same check would add another copy. The wanted outcome is one shared version of this helper that all backend job tests can use.

Today AffairJobsTest and ServiceJobsTest each declare a private static opened(Activity, View). Both do the same steps: click the item, call settle(), take shadowOf(activity).getNextStartedActivity(), assert that the component class is WebX5ViewActivity, and return the serializable extra stored under BaseBundleData.BASE_BUNDLE_DATA, cast to WebBundleData. Both classes already extend BackendTestBase, which holds settle(), showTab and a click-and-settle helper, and already imports shadowOf. That makes it the natural home. I'll move the helper there as a protected static method with the same signature, so the call sites in both tests stay as they are and resolve to the inherited method.

The base class then needs imports for Intent, BaseBundleData, WebBundleData and WebX5ViewActivity, plus a static import of assertEquals. The two test classes lose the imports that only the helper used: Activity, Intent, BaseBundleData, WebX5ViewActivity and shadowOf. WebBundleData stays imported in both, because they still use the returned value and, in AffairJobsTest, a local variable of that type. The behaviour doesn't change, so there is nothing new for a test to pin down. The existing assertions, such as the ask_mail.html and svc_health_2.html URL checks and the title match, already exercise the helper through its new location. The tests only need to compile and pass as before.